Several helpers in the address-entry screen store a freshly built value in a local variable and return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return the value directly, with identical behaviour, to match the same cleanup elsewhere in the app.

In this activity, convertToLatLonPoint builds a LatLonPoint from the latitude and longitude of a LatLng, assigns it to llp, and returns llp. convertToLatLng does the reverse: it builds a LatLng from getLatitude and getLongitude, assigns it to loc, and returns loc. Neither local is used for anything else, so the variables only trip the "redundant local variable" inspection. Other screens get the same tidy-up, such as the time formatter in the invite screen.

I'll return the constructor call directly. The argument order and the source of each value stay the same, and both methods keep their signatures and static-ness, so no callers need to change. Nothing about null input changes either: a null argument still fails on field or method access as it does now. The change is purely cosmetic. A test only needs to confirm that a round trip through both converters keeps latitude and longitude in the right slots.